The memory detail binding still calls `TitleView.bindTitleView` and the project's own `BindingAdapters.setText`. The other binding classes are moving their title bar and text setup to the shared common `TitleView` binder and the standard data-binding text adapter. This one should do the same, so that all bindings set up their views in one consistent way and the outdated helpers can be dropped.

In `executeBindings`, the title bar is bound through `TitleView.bindTitleView` when `dirtyFlags & 0x6L` is set. It gets the icon resource, the fixed "详情" title and the delete label. The item-dependent texts (`countText`, `likeCountText`, `commentCountText`) and `statusText` go through `BindingAdapters.setText`. Other bindings such as `MemoryAddBinding2`, `AddMemberBinding` and `CelebrityDetailBindingImpl` now call `com.telsalix.app_bxy_common.widget.TitleView.bindViews` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should match them so it no longer depends on the old entry points.

I'm only swapping the call targets. I'll keep the argument lists, the dirty-flag guards and `ImageBindingAdapters.setImageDrawable` for `backIcon` exactly as they are, so the update conditions don't change. I'll use fully qualified names, as the sibling classes do, which avoids clashing with a local `TitleView` import. The `BindingAdapters` import probably becomes unused and needs checking. A test should confirm that the title and the four texts still show the same values after a full rebind and after an item or description change.